Across the app, coroutine bodies and callback lambdas use `zb.i_2.a` as their "nothing to return" value. That name says nothing to a reader. The folder-scanning coroutine should start and finish with the standard Kotlin `Unit`, so its meaning is plain and matches what Kotlin callers expect.

Today `VideoFolderLoader.invoke` builds a fresh instance through `create` with the scope and continuation, then calls `invokeSuspend(zb.i_2.a)`. That hands an initial result of unclear meaning into the body. The same value was used as the unit result in many other classes: coroutine refreshes, flow collectors, ad callbacks and multi-kind lambdas. Comments there already call it "the unit value". I replace it with `Unit.INSTANCE` and add `import kotlin.Unit`. I don't add a local alias, because the standard singleton is what Kotlin code compares against and needs no explanation.

The initial result only has to be a normal, non-failure value for the start of the body. Swapping in `Unit.INSTANCE` should not change control flow, but whatever `invokeSuspend` does with it still needs a look. The sibling files already make the same swap, so this one matches them. Any remaining code that checks identity against `zb.i_2.a` also needs a look. A test should check that running the loader's `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. It should also check that the other lambdas shown, such as `ToggleSaveAction`, return exactly `Unit.INSTANCE`.